The arrow decoration code and several neighbouring classes refer to the editable 2D point type by the opaque name `v` from `com.luciad.shape.shape2D`. That makes the geometry in OpenArrowDecoration hard to read and review, since nothing says these are editable 2D points. Other files in the project are being moved to the descriptive public interface names, including `ILcd2DEditablePoint`. OpenArrowDecoration should use the same name for the points its geodetic calculator returns. Behaviour and rendering must stay exactly as they are.

OpenArrowDecoration builds an open arrow sign at the curve's start point. It places point0 and point3 on opposite sides of startPoint, perpendicular to the direction, at pathWidth. It derives point1 and point2 from point0 at tailWidth along the curve, which gives the T. It derives point4 and point5 from point3 at tailWidth2, at 45 and 135 degrees off the direction, which gives the V. It then strokes three open polylines through canvas.a. Every one of those locals is declared with the type `v`, which tells the reader nothing.

The same rename is happening in LengthProportionalCurve, which this class extends. It is also happening in CurveTailDecoration, ArrowHeadDecoration and RulerController. Those files use `ILcd2DEditablePoint` where `v` was. So I only need to change the import and the six local declarations here. I do not want to widen them to `D`. The points go into a `D[]` array, so that would compile, but it would break from the sibling classes and hide that these are editable 2D points. Using `var` is also out, because the point of the change is a readable declared type.

The calculator call `geodeticCalculator.d` must keep returning a type assignable to `ILcd2DEditablePoint`. That depends on the calculator's signature, which probably changes alongside this and still needs a look. The `D` import stays, because the polyline arrays still use it. No arithmetic or angle changes. A test only has to confirm that the build compiles and that the stroked polylines keep the same coordinates as before.